The data-binding classes for our layouts, such as the social sign-in include, the order-id include, the payment-pending and rate-order fragments, the change-number fragment and the menu change alert, take their layout ids from com.bradavel.androidapp.AppResources. The app's layout ids should come from the standard generated resource class, com.bradavel.androidapp.R. Every inflate and bind path in these bindings should point at that source, so that the bindings inflate and check against the same layout ids as the rest of the app.

Right now IncludeSocialSignInLayoutBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_social_sign_in_layout in three places: the deprecated four-argument inflate into inflateInternal, the deprecated two-argument inflate (null root, attachToRoot false), and the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The other binding classes do the same thing. Some import AppResources, and some, like MenuChangeAlertBinding and FragmentChangeNumberBinding, spell out the fully qualified name inline.

The fix is to reference com.bradavel.androidapp.R instead. Where a file imports AppResources, I swap the import and use R.layout.*. Where a file uses the qualified name inline, I keep that style and change only the class segment. That keeps each edit small. I could add a forwarding alias inside AppResources, but that keeps a second source of layout ids alive, which is the very thing I want gone. Resource field names like include_social_sign_in_layout stay exactly the same, so only the owning class changes. The bind cast depends on the view coming from the same layout id, so both inflate and bind have to move together.

Other bindings and callers may still reference AppResources. I still need to search the project for every remaining use before deciding whether that class can go. For tests, I would inflate each binding through every overload and confirm the root view matches, and I would check that bind on a view inflated from R.layout.include_social_sign_in_layout returns a non-null IncludeSocialSignInLayoutBinding.